The follow-list screen still loads user avatars and sends "unfollow" requests over plain http. The backend is now to be reached over https everywhere in the app. Avatars should display and unfollowing should keep working against the https endpoints.

In FollowAdp, each row builds its avatar URL by prefixing `item.getHead_image()` with a hard-coded http base. Glide loads it and falls back to `R.drawable.icon` on error. The unfollow action posts `user_id` and `community_user_id` through `ApiClient.requestNetPost` to a hard-coded http delFollow URL. I only need to switch both literals to the https scheme. I keep the host and path exactly as they are, including the existing double slash before `api`, so the server sees the same route.

I could pull the base into one shared constant. However, other adapters and activities hard-code different hosts, so a single constant would merge bases that are probably distinct. I keep the edit to the scheme only. CircleContentAdp, TutorIntroduceAty, CircleDetailsAty and CircleDetailsAty1 get the same treatment, and I still need to search the project for any remaining "http://" literals. I assume `head_image` is a relative path; if some values are already absolute, the prefix would break them, and that needs a look. A check should confirm that avatars load, and that unfollow succeeds and shows the server's message in a toast.